This file no longer builds against the current module layout. `getSimSpSelf` now lives in the `app.device` package and is a plain function that takes the camera info. `DHWebActivity` and `Jump2PayUtil` have moved under `com.arcsoft.closeli`. The SIM-carrier callback it uses is now typed.

I want the H5 service-page lookup for service package types to compile and behave as it does today. The lookup should also be read as a Kotlin property, `gotoH5ServicePage`, rather than a `get…()` function. Purchase and renewal entry points depend on it, so they are blocked until this is fixed.

Right now the file defines three extension functions named `getGotoH5ServicePage`. The one on `IServicePackageType` dispatches on the concrete type. For `ServicePackageType` and `UserServicePackageType` it delegates to the matching specific extension, and for any other implementation it returns null. Each specific extension maps enum values to lambdas that open H5 pages. For the SIM-related entry, it finds the camera through `DeviceListManager` and calls `simCameraInfo?.getSimSpSelf()`. If a carrier is known, it asks `Privarex` for the carrier info asynchronously. Otherwise it opens the purchase page at index 0. The code breaks because its imports point at old locations: `device.getSimSpSelf`, `com.arcsoft.privarex.h5.DHWebActivity` and `com.arcsoft.privarex.utils.Jump2PayUtil`. Also, `getSimSpSelf` is no longer an extension on the camera info.

I will repoint the three imports. The SIM checks then become `getSimSpSelf(simCameraInfo)` in all three places: the null test, the log message and the `getSimCardCompanyInfo` argument. One subtlety is that the old code used a safe call, so a missing camera short-circuited to null. Now the possibly-null `simCameraInfo` goes straight into the function. I still need to confirm that the new `getSimSpSelf` accepts a nullable argument and returns null for it. If it does, a device missing from the list still falls through to the purchase page as before.

While I'm in here, I'll turn the three functions into extension properties named `gotoH5ServicePage`, each with a getter. They hold no state and only compute a lambda from the receiver, so a property reads more naturally at Kotlin call sites. Java callers probably keep seeing a static `getGotoH5ServicePage(receiver)` accessor, since that is what a property getter compiles to. Kotlin callers that write `.getGotoH5ServicePage()` have to switch to the property form, so I need to find and update them. I'm keeping the three-level structure rather than folding everything into one big `when`. Keeping it leaves the two enum mappings separate and keeps null as the result for unknown implementations.

The risky edge is the dispatch in the `IServicePackageType` getter. After the smart cast, `gotoH5ServicePage` has to resolve to the more specific `ServicePackageType` or `UserServicePackageType` property, not the interface one. Kotlin resolves extensions statically and prefers the more specific receiver, so this should work just as it did with the functions. Still, it's exactly the kind of thing that would silently recurse forever if it were wrong.

The callback side changes too. `SimCardCompanyCallback` now implements `CLCallback<SimCardCompanyResult>` and passes the typed result through without a cast. My lambda already takes `result` and checks it for null, so it shouldn't need changes.

A test should pin down several things. The interface property should return non-null for a value of each enum and null for some other implementation, and reading it must not overflow the stack. The SIM path should also be exercised with a camera that isn't found. In that case it should take the purchase-page branch rather than the carrier lookup.